The comparator that sorts `cityRankings` in the AQI weather screen uses opaque parameter and local names (`arg0`, `arg1`, `arg`). This makes the ordering logic harder to read and review. The names should say what each value is, and the sort order must stay exactly the same.

The anonymous `Comparator<CityInfo>` passed to `Collections.sort` on `cityRankings` takes `arg0` and `arg1`. When both are non-null, it stores the difference of their `rank` fields in a `long` called `arg`. It returns 1 when that is positive and -1 when it is negative. The surrounding comment says a pair with a null entry compares as equal. The names are generic, so a reader has to trace the code to see which side is which and what `arg` holds. Reusing `arg` as a stem for a difference is especially confusing.

I am only renaming: `lhs` and `rhs` for the two cities, which is the usual naming for comparator sides, and `diff` for the rank difference. I am not reworking the comparison, for example into `Long.compare`, because this is meant to be a readability change with no behavioural effect. The null check, the `long` arithmetic and the sign tests stay as they are. The rest of the method after the null check needs a quick look to confirm nothing else refers to the old names. Existing behaviour is what a test should pin down: ascending order by `rank`, and a null element compared as equal.